Starting a voice session is broken at the room-wiring step. The start routine uses controller members that are private or absent: the dispatcher, a microphone state, the pending-stop flag, the notification helper. It reads room properties through opaque numbered getters. It also hands unrelated classes to the flow plumbing where a combining function or handler belongs. The wiring should build against the controller's real, accessible members. Room state, remote participants, active speakers, the pending-connect flag and microphone changes should each drive the right handler, so the session's state, audio level and error reactions update correctly.

Right now the start coroutine creates the call, builds a context from `service.dispatcher`, gets the room object (`variable1`), and wires several collectors. `dispatcher` is only a constructor parameter on `DefaultGrokVoiceController`, not a property. `microphoneState` is not a member there. `pendingStop`, `notificationHelper`, `hqMode` and `scopedFlag` are private or missing. So this code cannot reach what it needs. I'll make those controller members public and give the controller a read-only `pendingStop` `StateFlow<Boolean>` over `_pendingStopState`. Here I'll use `service.hqMode` for the context call and `service.scopedFlag.source` for the microphone source. I still need to confirm that `jf.d_2` really expects the camera factory in that slot.

The flow wiring is the deeper problem. The room's properties are read through `PropertyGetterRef(variable1, 5)`, `(…, 4)` and `(…, 3)`, where the index silently decides which property is read. I'll replace those with bound references, `variable1::state`, `::remoteParticipants` and `::activeSpeakers`, passed to `UiHelpers.stateFlowOf`. Then the compiler checks the choice. The combiners are wrong too: `Alignment` is passed as the transform for the three-way combine, and `ForecastDaily` for the microphone/state combine. Neither is a function. `::Triple` and `combine(…, ::Pair)` say what is meant, which is a tuple that `VoiceEventCollector` unpacks. The handlers built as `RoomStateHandler(service, null)`, `AccountState(service, null)` and `MediaRepository(…)` become plain suspend lambdas, and `ConversationViewModel2(…)` becomes `AudioLevelUpdateLambda(service)`, passed directly. They call `RoomStateLambda`, `AgentPresenceLambda` and `EventCollectLambda`, whose names match what they handle.

For the personality collector, `FlowHelpers.adapt` doesn't express what the collector needs: each room state paired with the previous one. I'll add a `withPrevious` extension and helper in the `flow` package. It emits each value with the prior one, and the first emission's previous is null. I considered reusing `toObjectRefFlow`, but it shares one mutable ref and holds no history. The active-speaker chain becomes `transformLatest(TrackFlowLambda(0))` in place of the `RoomFlowMapper` mapping. A new speakers list then cancels any transform still running for the old list. The collectors move from `FlowCollectors` to `FlowExtensions.collectIn`/`collectWith`.

There are edge cases. The lambdas cast with `it as RoomConnectionState` and `it as Boolean`. A wrongly typed upstream value fails with a cast exception rather than being ignored, so I need to check what `FlowMapper(option2, 2)` emits. The audio-level path needs an unchecked cast to `Flow<Float>`, which holds only if `TrackFlowLambda` really emits floats. `combine` emits nothing until both the microphone source and `stateFlow` have a value. Since both are state-backed, that should be immediate. The launch of `EventCollectLambda` still runs unawaited in the service scope, as before.

Elsewhere, `SwitchingCollector` casts its extra to `VoiceController` and calls `isUser`/`getState()`. Since the object passed in is the controller itself, I'll turn `VoiceController` into a typealias for `DefaultGrokVoiceController`. I'll switch those calls to `isLocalParticipant` and `stateFlow`, keeping the compare-and-set retry that replaces only `activeSpeaker`. The closing comment about the "dispatcher context" may need rewording once the context comes from `hqMode`.

Tests should cover several things. `withPrevious` should emit `(a, null)`, `(b, a)`, `(c, b)` for a three-value flow. The error flow should emit a pair whenever either source changes. The three-way flow should produce a `Triple` in the order room state, agent presence, pending flag. The active-speaker path should set `activeSpeaker` to User for a local-participant chunk without clobbering other state fields.